Two problems on the exchange coupon list. When a load-more request fails, the next load-more skips that page, so those rows never show up. In the vicinity filter, a second-level choice can be paired with the wrong first-level group: the user browses a group, closes the popup without picking a row, then reopens it and picks. The chosen vicinity can also be recorded even when the location step does not complete. Paging should retry the failed page, and the filter should apply only what the user actually picked.

Today the list request moves `start` and `end` forward by ten before calling `getExchangeGoodsList`. A refresh asks for 1..10, and each load-more asks for the next ten. `onFailure` only shows a toast and stops the XListView, so the range stays advanced. The next scroll then asks for the page after the one that failed, and the failed page is lost. I want a failed load-more to move the range back by one page. I could advance only in `onSuccess` instead, but the request already reads the fields before it is sent. Rolling back on failure is the smaller change and keeps the current flow.

The rollback needs a guard. If a refresh or a newer load-more has changed `start` before this failure comes back, rolling back would damage the newer range. So I capture the page's start in a final local when the request is built. I roll back only when this call is a load-more and `start` still equals that value. The rollback sets `end = start - 1` and then `start = end - 9`, so 11..20 becomes 1..10 and the next load-more asks for 11..20 again. Refresh failures are left alone, since a refresh always sets its own range.

In the vicinity popup, `tempVicinity` holds the first-level row until a second-level row is picked. It is never reset when the popup opens, so a stale group from an earlier browse can be committed. I reset it to `currentVicinity1` when the popup is shown. The second-level handler also sets `currentVicinity1` and `currentVicinity2` before the location handling. When the location comes back empty or is still in progress, that branch probably asks the activity to locate again and leaves early, which still needs a look. Either way the selection gets recorded although the filter never applied. So I read the entry with `tempVicinity` and `position`, run the same "first group, not its first row" check on those, and set the current indices only after the coordinates are settled, just before `scope`.

A test should cover these cases. A failed load-more followed by another load-more asks for the same range again. A refresh that starts while a load-more is in flight is not rolled back by that load-more's failure. Reopening the popup after browsing without picking commits the current group. A device-location pick made while location is unavailable leaves the previous selection in place.